In the test suite's placement list, searching should find a placement by the name or the id of any of its ad units, including the extra variants a placement can now carry. Today the ad-unit part of the search text is unclear, so results may be unreliable.

PlacementSearchTask builds each placement's search fields from its name, id and ad type. It then adds ad-unit fields by flat-mapping placement.adUnits through it.toList(). It is unclear which values that call yields for an ad unit. It may not be the name and id a user would type, and it leaves matching to however the ad unit turns itself into a list. Now that a placement carries a list of ad units (its variants, or the default one alone), I want the matched fields stated explicitly. I will take it.name and it.idString for each unit and append them to searchFields as before. I am not changing the matching itself: it stays a case-insensitive substring test over the tokens.

I also add the ListFilterCallbackAdapter import under the SearchCallback alias, as the fragment does, probably for the callback type. A test should check several things. A query equal to a non-default ad unit's name or id finds its placement. A substring of an id matches, so "12" finds 3124. An unrelated placement is excluded. Repeated spaces still match everything.